The Taobao product detail screen (TbSpxqActivity) has several robustness problems. It can crash when the detail or share-link response comes back without its data section. Failed requests give the user no feedback. The rotating banner of recent-activity messages can throw an index error, and it can keep scheduling itself after the activity is gone. Failed or empty banner requests leave the screen waiting with no outcome. The screen should tolerate missing or failed responses without crashing. It should tell the user when the detail request fails, and the banner rotation should stay in bounds and stop once the activity is destroyed.

The detail request callback parses the response into TbSpxqData and right away calls getData().getResults().getN_tbk_item(). When the server returns a body whose data section is null, that first call throws a NullPointerException before the empty-list check can run. The share-link request does the same thing with TaobaoUrlData: it reads getData().getData().getModel() and getPassword_simple() without any check. I will put a null check on getData() in front of the existing condition for the detail. For the link, I will wrap the assignments to mobile_url and taoling in a check that both data levels are non-null. Getting no link is better than a crash. Other code may read mobile_url or taoling later, and I still need to check that it copes with them being unset.

Error paths are silent at the moment. The detail onError does nothing, but the handler already has a what == 0 branch that shows the "请求资源不成功" toast. I will send 0 from that onError. The banner request also has gaps: its success handler only acts when it gets usable data, and both the inner and outer failure branches simply fall through, while its onError only logs. I will send message 2 in every one of those cases, and from onError as well. I still need to look at what the handler does for 2, but it is probably the path that finishes loading without the banner, and it should leave the screen in a settled state.

The rotation in startTextsAnimation increments index in a timer task, wraps it once it is past text_datas.size() - 1, and then reads text_datas.get(index) inside a runOnUiThread runnable. The runnable runs later. By then the timer may have advanced index again, so the image and the text can come from different entries, or from a value that has not been wrapped yet. I will copy index into a final local, shown, right after the wrap and use only that inside the runnable. I will also start index at -1 rather than 0. From what I can tell the increment happens before the wrap check, so starting at 0 skips the first entry on the first tick. I should confirm the exact order in the timer task, but -1 means the first tick shows element 0.

The handler's what == 3 branch calls startTextsAnimation() with no condition, so a delayed message that arrives after the user leaves starts a new timer and loads Glide images against a destroyed activity. I will guard it with !isDestroyed(). I am not choosing to clear the handler's messages in onDestroy, because the guard covers every case where message 3 arrives late, wherever it was sent from. isDestroyed() needs API 17, and I should check that against minSdk.

There is one edge case I am not handling. text_datas could be empty when the animation starts, and the wrap logic would still call get(0). The new failure paths avoid starting the animation without data, but startTextsAnimation itself has no empty check, so the wrap logic still needs a look.

Tests should cover the following. A detail response with null data does not crash. A detail request error shows the failure toast. A link response with a null inner data section leaves mobile_url unset and does not crash. The first banner tick shows element 0, and each tick's image and text come from the same element. A message 3 sent after destruction does not start a timer.